When the segment guide dialog opens at step three or four, it still reaches the host activity's view model through the old initViewModel() call and a setter method. The view model and the other segment code now expose these values as properties. The dialog must hide the save action in the same way as the rest of the segment code, so that it compiles and stays consistent.

In the "three" and "four" branches, SegmentGuideDialog casts its activity to SegmentActivity and calls initViewModel().setShowSave(false) before it inflates the layout. initViewModel() is probably meant to create the view model rather than read the one that already exists. Calling it again from a fragment is therefore questionable, and SegmentActivity already exposes viewModel. Most of the related code uses property access: isRequesting is read as a property, fileType is assigned directly, and GlobalCustomTrainingPlanHomeActivity's initViewModel now returns a non-null BaseViewModel. So I want to assign viewModel.isShowSave = false directly, not go through initViewModel() again.

The cast to SegmentActivity stays as it is. A host of any other type still throws, as the existing comment warns. The binding assignment and the stepViewThree ordering do not change. I still need to confirm that SegmentActivity exposes viewModel publicly and that isShowSave is a mutable property on its view model. A test should show that opening step three or four leaves isShowSave false on the activity's existing view model instance.